Several report views build their layouts in code and pass bare integers to Android framework calls. Examples are setOrientation(1) and setOrientation(0), getAction() == 1, setRequestedOrientation(1), and getSystemService("input_method"). A reader has to remember what each number or string means, and comments have grown up just to explain them. The wanted outcome is that these calls read plainly as vertical or horizontal, action up, portrait, and the input method service. Nothing the user sees should change: layouts, gestures and keyboard handling should all behave exactly as they do now.

In this view, ShouYingIxlaRexView, every LinearLayout is given its orientation with a bare integer. The outer content container, the linearLayout rebuilt for each result set, and the overlay linearLayoutdata use setOrientation(1). The date row linear_, the header row linear_heng, each per-record row linearLayout2, and the button row linearLayout22 use setOrientation(0). These work because the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL are those same values. But nothing in the code says so, and a reader has to know the convention to see that the date and header rows run side by side while the containers stack.

The cause is plain readability debt. The same habit shows up in the sibling views KeYongFangPane and ShangPingXiaoShouView. YinYeQuJainIxlaRex has gone further, with getAction() == 1, setRequestedOrientation(1) and getSystemService("input_method"), and the comments there partly exist to decode the numbers. I want each call to name what it means. Then those explanatory comments can shrink, and no one has to check the numbers against the framework again.

I am choosing the framework constants and not a local set of names or a helper. A private VERTICAL field or a makeRow() factory would be tempting, since the code keeps repeating "new LinearLayout, set orientation, set gravity". But that is a larger refactor and would add names a reader must learn. LinearLayout.VERTICAL/HORIZONTAL, MotionEvent.ACTION_UP, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.INPUT_METHOD_SERVICE already exist and are what any Android developer looks for. In this file LinearLayout is already imported, so the substitution needs no import changes. In YinYeQuJainIxlaRex I do need to add the Context and ActivityInfo imports. The Gravity import there is probably for a similar cleanup further down the file, which still needs a look.

I have to be careful that each replacement keeps its exact value. Swapping 0 and 1 would quietly turn a row into a column, and the result would still compile. I'll map 1 to VERTICAL and 0 to HORIZONTAL everywhere and touch nothing else. The translations, layout params and gravity stay as they are. So does the existing comment about lines with fewer than four fields throwing ArrayIndexOutOfBoundsException: that behaviour is outside this change and stays as it is. I also need to sweep the other views that are not yet converted for the same patterns. Any getAction() comparisons against 1, or literal service-name strings, should get the same treatment.

Because the constants compile to the same values, behaviour should be identical. A test, or at least a quick manual pass, should confirm this. After the views are built, the date row and header row should report HORIZONTAL, and the content container and overlay should report VERTICAL. On the touch path, release should still trigger the back transition, lock portrait and hide the keyboard for both fields. Checking getOrientation() on a few constructed containers would be enough to catch an accidental swap.